The screenshots the app-start walkthrough saves do not match what a phone shows at the same point. Images that Glide fades in over their placeholders are captured mid-fade, so comic covers look like faint or blank placeholders. Anything that depends on external storage also acts as if no storage is present. The saved screens should show what a user would actually see by then: covers fully drawn, and storage behaving as it does on a real device.

Right now the screenshot helper makes a bitmap the size of the decor view and calls root.draw once, then writes the PNG. In this setup nothing else draws frames. So that single draw is the first frame any cross-fading drawable gets. Glide's covers start their fade on that draw, and the capture shows the placeholder, or only the start of the blend. The fix that follows the code's own pattern is to draw twice. The first draw starts the transition. Then I call the existing settle helper for 400 so the clock moves past the fade's end, and the second draw into the same bitmap paints the finished frame. I am not turning off Glide's transitions, because the screens should reflect the real app. The 400 needs to be longer than the fade, which I take to be Glide's default cross-fade, probably around 300 ms. That is worth confirming, because a longer custom fade would still be captured mid-way.

Setup also needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), as on a phone. The app already gets the storage permissions granted, but under Robolectric the storage state probably does not report as mounted unless it is set. I do that before screens.mkdirs(). To check the result, a captured screen containing covers should show the cover pixels rather than the placeholder.